ConfigurationUtils sits in the UI utility package, yet it is general configuration logic that non-UI code (such as file helpers) also depends on. It should live alongside other base utilities so shared code doesn't reach into the UI layer, keeping package boundaries clean.

Today this recipe detail view code imports ConfigurationUtils from the ui.util package, next to ViewHelper. Many other classes do the same, including one that also pulls from base.util (it uses FileHelper). The class isn't really a UI widget helper; it answers configuration questions, so its home in ui.util forces base-level code to depend on the UI package. I'm relocating it to base.util, where APILevelHelper, NumberHelper and FileHelper already live.

I'm keeping the class name and its API, probably unchanged, so every caller only needs its import switched from ui.util to base.util. That is a mechanical edit across all the fragments, holders, activities and adapters that use it. Adding a forwarding class in ui.util would leave the dependency problem in place, so I won't. The real check is compilation: any import left pointing at the old package fails the build, so a full build confirms that every reference moved.